The profile screen's avatar picker has no test coverage. A user taps their avatar and, in the dialog that appears, picks the option to take a photo from the album. That option should open the album picker. Today nothing in the profile tests checks this path, so a broken permission check, dialog or launch could go unnoticed. I want a Robolectric test that pins down that choosing the album option starts the picture selector screen.

The profile tests already cover logging out: building EditInformationActivity, clearing the member and checking that LoginActivity starts next. Avatar selection is untested. On the screen, tapping iv_header probably opens a dialog. That dialog has an album entry, txt_posting_addpic_dialog_local, which goes on to the picture selector library's activity. The likely risk is that the selector is only launched after a runtime permission check. In a bare Robolectric run those permissions are denied, so the launch might never happen. I plan to grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow before clicking. Exactly which permissions the selector checks still needs a look, but those two are the natural candidates.

The dialog is probably a plain Dialog or a custom one, not an AlertDialog. So I'll reach it through ShadowDialog.getLatestDialog() instead of ShadowAlertDialog, and find the album view by its id. I'll reuse the existing click helper. The assertion is the class name of the next started activity, PictureSelectorActivity. Comparing names keeps the test independent of how the library builds its intent. If the grant is missing or the dialog wiring changes, getNextStartedActivity returns null and the test fails loudly. That failure is the behaviour I want pinned down. The new test needs imports for Manifest, ShadowDialog and PictureSelectorActivity.